Every job test resets the novice-guide flag by hand before logging in, and one does it in its teardown. Forgetting the call leaves a test depending on what an earlier test left behind. The shared test setup should guarantee that starting state, so individual tests need not.

Right now `AboutJobTest.feedbackIsSentOnceFilledIn` calls `AppCache.getInstance().saveNoviceGuide(false)` after `Screens.startServer()` and `removeLoginData()`, just before `Screens.login`. Most other job tests make the same call, and `ChatJobTest` makes it in `@After`. The flag probably survives between tests through the `AppCache` singleton. That means each test that logs in has to clear it, or the screen it lands on after login can differ. `LoginAgainJobTest` depends on this state, because it casts the result of `Screens.login` to `NoviceGuideActivity`.

I could add a base class or a JUnit rule, but every one of these tests already goes through the `Screens` helpers. So I want the reset to live in that shared path and to happen before any login. Then I can drop the call, and the now-unused `AppCache` import, from this file and the other job tests.

The tricky part is ordering. The reset has to run before `Screens.login`, and it must not undo state that a test sets on purpose. I still need to check where the central reset ends up. Tests should confirm two things: `LoginAgainJobTest` still lands on the guide, and the feedback flow here still reaches `ContactActivity` with nothing extra in setup.